The web page screen tests set the "API" value in EnvironmentVariable and never clear it. EnvironmentVariable also ties its storage to the first Application that uses it in a Robolectric sandbox. Because of this, the value leaks into other modules' tests that share the sandbox. These tests should run in their own sandbox and clean up after themselves, so other tests see no leftover state.

Today CommonWebActivityTest runs with only `application = Application::class`. In setUp it wires BaseContext and ARouter and calls `EnvironmentVariable.setProperty("API", ...)`, but nothing resets that afterwards. EnvironmentVariable binds its storage to the first Application that touches it within a sandbox. So if sandboxes are shared across test classes, whichever test gets there first fixes the storage, and this class's "API" can bleed into unrelated tests. Order-dependent failures like that are hard to trace.

I want two things. First, a separate sandbox for this class. Adding `instrumentedPackages = ["com.landalin.baselibs"]` to @Config gives it a different sandbox configuration from the plain one other classes use, and I'll explain that in a comment next to the annotation. Second, an @After that calls `EnvironmentVariable.cleanCacheData()`, so the value doesn't carry over between tests inside the sandbox either. The new BillImagesTest uses the same config and teardown, which keeps the pattern consistent across the module. A good check is that a test in another module which never sets "API" doesn't see this URL.